On the edit profile screen, two things go wrong. If the user leaves the screen and comes back, the phone rules that were loading are dropped and never fetched again. The saved birth date, stored as "dd-MM-yyyy", also shows up wrong or fails, both in the age field and in the date picker. The screen should reload after returning and should show and pick the birth date exactly as it was saved.

Right now onStop unsubscribes mSubscription but leaves the field pointing at the dead subscription. Nothing in the fragment starts the load again, so after a stop and start the phone rules request is simply gone. I want onStop to clear mSubscription to null after unsubscribing. Then a new onStart can call loadPhoneRules again when the field is null. Using null as the "needs reload" signal keeps a request that is still running from being started a second time. I should check that loadPhoneRules assigns mSubscription, so the first start after creation doesn't fire a second request. That depends on where it is first called, which still needs a look.

For the birth date, both the display code and the picker code build the date with new Date(String). That deprecated parser doesn't understand "20-06-1995", so it either fails or gives the wrong day. The picker code already has the "dd-MM-yyyy" formatter, and the display code has it too. I'll parse with that formatter first, and fall back to new Date only on ParseException, so older values stored in another format still work. Both places need java.text.ParseException in scope. A test should build the activity with create, start, stop, start and resume, using a saved "20-06-1995". It should wait for the age field to read that exact value, then pick 2 January 1996 and expect "02-01-1996".